The contact picker and meeting screens each write their own member caps as bare numbers: 20 for a meeting, 9 for forwarding, 500 for a group chat. The same figures are repeated across many adapters, so changing a cap means hunting down every copy, and one missed copy leaves screens enforcing different limits. Each limit should be defined once and used by every screen that checks it. Nothing users see should change: the same selection counts should trigger the same toasts and rollbacks as they do now.

In this adapter the checkbox handler adds the pick first and then rolls it back. For mode 1 (meeting) it does so when the summed size is at least 20, for mode 3 (forward) when it is greater than 9, and for mode 2 (group chat) when it is at least 500. Only the forward rollback also posts a delete event. The whole-row click works the other way: it tests before adding and blocks mode 3 when size is at least 9. The literals are the problem. The same numbers recur in the search adapters, the company contact adapter, the meeting prepare and meeting room adapters and the keyboard search adapter, each typed separately.

I will put the three caps in the app's shared constants class and reference them wherever a literal sits today. The other option the code suggests is a private constant per adapter. That would still leave every file holding its own copy, so a single shared definition is better. The forward cap has to be 9, the meeting cap 20 and the group cap 500, so that every comparison keeps its current boundary. I will leave each comparison operator exactly as it is. Mixing >, >= and == across handlers is existing behaviour, and whether those should match deserves its own look. It should not slip in through a refactor. I am also updating the row-click comment so it describes the limit by name and not by a raw number.

The same substitution goes into every adapter that checks these caps, and each one imports the constants class. Some equality checks, such as size == 20 in the meeting adapters, only stop growth at exactly the cap. I keep them as equality. The toast strings may spell the numbers out, and other screens I have not touched may still hardcode them, so both still need a look.

Tests should pin the boundaries. A meeting checkbox pick rolls back once the size reaches the meeting cap. A forward pick rolls back and posts the delete event only when the size goes past the forward cap. A group pick rolls back at the group cap. A row click in forward mode is refused at the forward cap. A check on the constant values themselves (20, 9, 500) guards against accidental edits.